Members have no way to browse the community's member directory or filter it by profile fields. We want a searchable, filterable directory that shows how many members match and loads further pages as the member scrolls, so people can find others who share their interests or details.

Today MembersRepository only wraps group membership calls (join, leave, cancel a request) and members lists. Those lists go through the private members() helper, which maps a MembersPage into a PagedList using meta.next. The directory's search endpoint answers in a different shape: users, a total_count and a next_url nested under data. The screen needs the total for its "members found" header, and PagedList would probably drop it. So I return the MembersSearchResponse as it is, rather than forcing it through members().

Paging works by address. The first call sends the filter params as a query map. Each later call follows next_url through a @Url request and ignores params, since that address probably already carries the filters. A null url means the first page. The service needs both calls. The params map comes from the chosen filters, and it can be empty when nothing is selected. A test should check that a null url calls search with the params unchanged, and that a given url calls searchPage with exactly that url and never search.